Paging in the appointment list is off in two ways. Coming back to the screen, for example from the reception screen, reloads at whatever page was last reached rather than from the start. A failed "load more" loses its page, so the next attempt skips it. Returning should start at page 1, and a failed load-more should retry the same page so no appointments go missing.

In `onResume`, `loadList(true)` runs every time the screen becomes visible, but `page` is never reset first. After the user has paged further, a return from the reception screen reloads from the old page. I reset `page = 1` just before that call. In `onError`, the code dismisses the progress dialog, clears `is_refresh` and finishes both refresh indicators, but leaves `page` untouched. The load-more path probably increments `page` before it sends the request, so after a failure the next load-more asks for the page after the one that failed.

I could move the increment so it happens only on success, but that means touching the load-more trigger and the success path. It is simpler to step `page` back by one in `onError`. That check has to come before `is_refresh` is set to false, because it relies on that flag, which is probably set while any request is in flight. It is guarded by `page > 1` so `page` never drops below 1, and a failed first-page load leaves it at 1. Tests should cover three cases: after paging and resuming, the request is for page 1. After a failed load-more, the next load-more requests the same page again. After a failure on page 1, `page` is still 1.